In C2CRequestActivity's onBackPressed, cancellation is returned with setResult(-1, …). A reader has to know that -1 equals RESULT_OK to see that this is an "OK" result carrying a "-1" code in the JSON. The result should read clearly in the code, with the same behavior for callers.

Today onBackPressed builds a TransferRersult with code "-1" and serializes it with transferGson into the "TransferResult" extra. It then calls setResult(-1, intent) and finishes. The literal -1 looks like it mirrors the "-1" code in the JSON. In fact it is the value of RESULT_OK, so callers get an OK result code even though the user cancelled. The comment says this, but the raw number hides it.

I will use the RESULT_OK constant instead of the literal. I will also reword the comment to say plainly that the result is RESULT_OK, not RESULT_CANCELED, and that callers must read the JSON code. I am not switching to RESULT_CANCELED, because callers probably branch on RESULT_OK and then parse the extra, so changing the value would break them. The value stays the same, so nothing else needs to change. A test should check that pressing back yields RESULT_OK with a TransferResult extra whose code is "-1".